Reading the stored recent searches back from shared preferences needs an explicit cast to the model type at every call site, because the conversion helper's return type is not tied to the requested class. Callers should get the requested type directly, so these casts, and the risk of mismatching them, go away.

In the presenter, both the loader for recent searches and deleteRecentSearches first check that the "recentSearches" string is non-empty. They then call convertStringToObject with RecentSearchModel::class.java and force the result to RecentSearchModel with `as`. The class argument already says what type is wanted, but the helper's signature probably returns a general type, so each caller repeats the type and has to keep the cast in step with the class it passes. If the two ever differ, the mistake only shows at runtime.

I plan to make the helper generic over the class it receives, so that passing a Class<T> returns T, and then drop the casts here. The same cast pattern probably exists at other call sites, and those need updating together with the helper's signature. The non-empty check stays in front of each call, as does the null and size check on model.recentSearches. A test should pin down that a stored RecentSearchModel round-trips with its recentSearches list intact and that the callers compile without casts.